The IM UI view holders and their tests look up views through a separate ImUiIds holder, and theme attributes through CommonResources. They do not use the module's generated R class. These indirection objects duplicate what R already provides and add one more thing to keep in sync. The doc attachment list item, contacts, audio player and message list code should reference resources directly through R so they stay consistent and easier to maintain.

Today DocAttachViewHolder resolves its type, title, info, thumbnail and options views with findViewById on ImUiIds constants such as ImUiIds.vkim_doc_item_type and ImUiIds.options. The file already imports com.vk.im.ui.R for other resources. Other holders do the same: ContactVh, AudioMsgPlayerVc, and the tests ImUiListsTest and MsgListVcTest. ContactVh also reads colors via CommonResources.accent and CommonResources.text_secondary. These wrappers probably just re-expose the generated ids and attrs, so I'll point every lookup at R.id.* and R.attr.* and drop the ImUiIds import. A mechanical rename keeps behavior identical, which is better than keeping the wrappers alive or building some new lookup helper. Wrong results only happen if a wrapper constant maps to a differently named resource, so I need to confirm each name matches, for example vkim_doc_item_type against the vkim_docs_item_* ids.

The change has to cover every user of ImUiIds and CommonResources at once, tests included, or compilation breaks. Whether the wrapper objects can then be deleted still needs a look for remaining callers. The existing tests pin this down. The doc item test expects the type "mark", the title "Report.markdown", info starting with "1.5 MB · ", thumb visibility INVISIBLE without a preview and VISIBLE with one, and clicks on the item and options recording the open events. Those tests now look views up through R.id as well.